Several activities (the settings screen, the report upload step, the profile editor and the device control screens) get their lifecycle coroutine scope through an opaque helper, `androidx.activity.o_2.f(...)`. They also type the result as the internal `LifecycleCoroutineScopeImpl`. This leaves the code tied to an unclear, non-public entry point and implementation class. We want these screens to get their lifecycle-bound scope through the standard public AndroidX lifecycle API, with the coroutine behaviour left as it is.

Right now the settings activity launches its cache-size measurement on the IO dispatcher with `BuildersKt.launch(o_2.f(this), ...)`. Its static cache-refresh path grabs `o_2.f(activity)` into a `LifecycleCoroutineScopeImpl` and then launches the main-dispatcher view update from it. The helper's name says nothing about what it returns. The declared type is the internal implementation class rather than the public `LifecycleCoroutineScope`. I want `LifecycleOwnerKt.getLifecycleScope(...)` instead. It is the documented way to get the activity's lifecycle scope, so cancellation on destroy should stay as it was. I'll type the local as the public `LifecycleCoroutineScope` so nothing depends on the concrete implementation. The `o_2` import goes away. `p_2` is still imported and I leave it alone, because I haven't confirmed whether it is still used.

The same pattern occurs elsewhere, and converting only one file would leave the codebase mixed. ReportUiTask and UserInfoActivity launch directly from the helper. The onStop methods of Tb92ControlActivity, Tc51ControlActivity and Fl71ControlActivity store it in a `LifecycleCoroutineScopeImpl` local. All of these get the same substitution and import change. Dispatchers, start mode and coroutine bodies stay untouched, so the only risk is the scope being different. A test should check that the cache size still shows up on the settings screen and that work launched in onStop or from the report task still runs. It should also check that pending launches are cancelled once the activity is destroyed.